On the chart x-axis, readings taken near the end of an hour land in the wrong place: a time like 08:58 should sit at 9.0 but shows up around 8.1. Also, after leaving the tab, its timer updates keep arriving, which can act on a destroyed screen.

getFloatHMTime rounds minutes/60 to one decimal and multiplies by 10 to get tt. It then glues the hour and tt together as the text "%s.%s" and parses that as a float. This works for 0 to 9. But when the minutes round up to 1.0, tt becomes 10, so 08:58 gives "08.10", which is 8.1 instead of 9.0. Gluing digits as text is simply the wrong operation. I'll parse the hour as an integer and add tt / 10f, so a tt of 10 carries into the next hour. This also drops the string round-trip. A test should pin 08:30 to 8.5, 08:00 to 8.0, and a late minute such as 08:58 to 9.0.

Separately, onDestroy unregisters timerReceiver but leaves any pending WHAT_UPDATE_TIMER messages on mHandler. A queued update can therefore still run after the fragment is gone. I'll remove those messages in onDestroy before unregistering the receiver. Whether other message types on mHandler need the same cleanup still needs a look.